Loading the ScaffoldE check currently fails because its static block, which builds the message strings the check uses, throws when its encoded input is empty. That breaks the class and the check with it. It should load cleanly and leave usable, non-null strings.

The static initializer starts with an encoded string that is empty here. On the first pass it calls substring from offset to offset plus chunkLength, which is beyond the string's length, so it throws and the class fails to initialise. The do-while then writes to charArray[index] before it checks the length, so an empty chunk would also index out of bounds. Separately, strings starts as a new String[2] full of nulls, and any slot the loop never fills stays null for callers. JumpB and ScaffoldD follow the same pattern and need the same treatment.

I keep the loop's shape and make it tolerant. I clamp both substring bounds with Math.min against encodedLength, guard the XOR write with index less than charArray.length, and pre-fill the array with empty strings. That is a smaller change than rewriting the block. I still need to check that the loop terminates when every chunk is empty.

A test should load the class without error and assert that both entries are non-null.